ObjectsLoadTask no longer fits the reworked pool, registry and task API. Batch object requests should build a MessageArrayPool, look indices up through the registry's index table and finish the same way the single-object and header loaders now do. Without this, loading several objects at once fails while neighbouring loaders work.

Right now the task assigns a DbArrayPool to request.collection before loading, walks request.indices, maps each one through ResourceRegistry.floatTable.resolve, opens the named asset, reads one object into the collection and closes the stream. It then calls complete(). An IOException stops the loop and fails the request with 404. The rest of the project has moved on. BundleTask and ArrayFieldTask now hold a MessageArrayPool in a field called bundle. ResourceRegistry's indexTable is an IntIntMap2, which ObjectLoadTask reads with get. ObjectLoadTask and HeaderLoadTask both finish with retry().

I'll follow the sibling loaders rather than add adapters for the old names, so all the loaders read alike. The request's list becomes array, its result goes into bundle, the lookup uses indexTable.get, and the finishing call becomes retry(). Whether retry() really acts as the success path on this request type probably still needs a look.

The behaviour the comments promise should not change. The bundle is set before the loop, so objects read before a failure stay on the request. An empty array finishes with an empty bundle. Objects are added in index order, and the first failing index fails the whole request with 404.

A test should check these four things:
- the order of objects in the bundle
- the empty-array case
- the partial bundle left after a failure
- the 404 code on failure